When the server returns result code -1 and the app shows the "get out" message before logging the user out, each screen calls a differently named ToastUtils method: show, showRes, showResource or showResMessage. Every one of these call sites should go through a single, consistently named toast call for a string resource, so the logout path reads the same everywhere and is easier to maintain.

In this file the river-message list, river-type list, master-level list and district list handlers each check for getResultCode() == -1. Each one calls ToastUtils.show(R.string.get_out) and then logout(). Elsewhere the same pattern uses ToastUtils.showRes, showResource or showResMessage, including in the shared UiUpdater and FragmentUiUpdater runnables. The cause is naming drift in the toast helper, not a behaviour difference I intend. These variants probably all just display a string resource, but I still need to check their bodies in ToastUtils before I fold them together.

I'll point every call at one name, showToast, taking a resource id. I'm not keeping the older names as aliases, because that would let the drift continue. For that reason ToastUtils itself has to change too, and I need to search the whole project for any remaining show/showRes/showResource/showResMessage callers so that nothing still refers to a name that no longer exists. Beyond that, logout() ordering and the surrounding branches stay as they are. A useful test drives a response with result code -1 and asserts that the get_out message is shown and logout is invoked.